Event receivers take a plain Event in onEvent, so every handler, including the tick receiver in EventBasedSynchronousTimer, has to cast to the concrete event type. A wrong registration only fails at runtime. Receivers should be typed by the event they subscribe to, so handlers get that type directly and mismatches fail at compile time.

Right now TickEventReceiver subclasses the untyped EventReceiver and overrides onEvent(event: Event). It casts to EventBus.TickEvent, reads .ticks into pendingTicks, and fetches the bus through getInstance().eventBus. EventReceiver is becoming generic across the project, and Provider, ConstraintEngine, ResultsManager and others are moving with it, so this timer has to follow. I'll make TickEventReceiver extend EventReceiver<EventBus.TickEvent> and override onEvent with the typed parameter, which drops the cast. The public tickReceiver field becomes EventReceiver<*>, so callers stay independent of the private inner class. I'll read the count through tickIndex and reach the bus through the instance property instead of getInstance().

I still need to check two things. First, that tickIndex on TickEvent carries the same per-event tick count that .ticks did. It feeds pendingTicks and, through it, elapsedTicks, so a change in meaning would break timing. Second, that `instance` inside onEvent resolves to the same Instance that getInstance() returned. A test should pin down three things. Ticks accumulate across events. Skipped events carry their ticks into the next processed chunk. The timer finishes once elapsedTicks reaches targetTicks.